In CourseFragment's handler for result type 1, the local variable names say the opposite of what they hold. The raw study-count beans are called courseList, and the course beans are called studyList. That makes the course-initialisation branch easy to misread. Please rename them so each name matches its contents, with no change in behaviour.

In onResult, case 1 casts data to ArrayList<CourseStudyNumBean> and stores it in courseList. It then passes that to childFragment.applyStudyList and gets back a List<CourseBean>, which it stores in studyList. So the list of study-number beans is named after courses, and the list of course beans is named after study. The call presenter.fillStudyNum(studyList, courseList) therefore reads as if the arguments were swapped, even though the types line up. That is a trap for whoever maintains this next.

I'll rename the raw data to studyList and the returned list to courses. I'll keep every call, its argument order, the null check and the showCourses call exactly as they are. Both names are locals inside this switch case, so nothing else needs to change. I don't need a new test. Existing behaviour should stay identical, which a quick check that courses still display with their study counts can confirm.